The buy-jewel dialog fragment has inline comments that only narrate what the next lines plainly do, such as how the passed-in string fills both labels and when the host activity is cast. They add noise without guidance. Tidy them away with no change in behaviour.

Right now `onCreateView` reads `editmoneystr` from the arguments and uses it for both labels. `zuanshimoney` gets the string followed by "钻石", and `zuanshinum` gets "￥" followed by the string. The click listener casts `getActivity()` to `DialogBuyJewleInterface` inside `onClick` and then calls `wx_zf(editmoneystr)`. Two comments sit above these spots and describe exactly that. They say nothing the code does not already show. Worse, they read as if they endorse the current arrangement, when whether one string should serve as both count and price, and whether the cast should happen earlier, are open questions for separate work.

I am removing only those comments and leaving every statement as it is. The labels, the argument key, the cast and the `wx_zf` call all stay the same. That keeps this change purely cosmetic, so it cannot mix with any real fix. Nothing needs a new test. A build and a quick open of the dialog to confirm both labels and the tap still behave as before are enough.